When the notifications screen (PatientListActivity) is closed while its request is still waiting on a slow server, its wait dialog stays up and the request keeps running after the screen is gone. The screen should dismiss its dialog and drop its in-flight request when it is destroyed. A late reply would otherwise land on a dead activity, and the dialog would leak. This should be pinned down by a test against a server that never answers.

Today the notifications screen shows its progress dialog, reachable through getPd(), and starts its network call when it opens. As far as I can tell it does nothing about either when it is destroyed. With a prompt server the reply usually arrives before anyone leaves, so the existing notificationsShowEachMessageAndType test never exercises closing early. I want the activity to dismiss the dialog and cancel its call on destroy. Cancelling seems better than only guarding the callback against a finished activity: a guard would still leave the request occupying the OkHttp dispatcher and the dialog hanging. The chat tests probably follow the same pattern, checking that closing a ChatActivity removes its message listener, so each screen cleans up after itself.

To test it I need a server that accepts a connection and never replies. silentServer() in JobTest does this by binding a ServerSocket on a free port and pointing drsoncalls.api.url at it. I then build the activity through Robolectric's ActivityController, assert the dialog is showing, and run it through pause, stop and destroy. After that I assert the dialog is gone and call awaitReplies(), which only returns once the dispatcher has no running or queued calls. That last step is the real check that the request was cancelled and not just left to hang. Closing the socket with try-with-resources keeps it from leaking into later tests. The activity code itself still needs its destroy path changed. I should also check whether the base URL property is reset between tests.